Tapping the edit icon on a highest-qualification row while that row is being removed crashes the app. During removal the row's adapter position is invalid, and the list lookup throws. Such stray taps should simply be ignored, with no crash and no edit action.

The click handler in the view holder reads getAbsoluteAdapterPosition() when the tap happens and passes it straight to mList.get for the qualification, place, year and id before calling onEditHQ. The existing comment already says this position is -1 while the row is being removed and that mList.get throws on it. So a tap that lands during the removal animation ends in an exception instead of doing nothing.

I want one early return at the top of onClick when the position equals RecyclerView.NO_POSITION. That way every case in the switch is covered, not only ivEdit, and I don't need a separate check inside each branch. I'll also update the comment so it says these taps are ignored rather than that they throw. Later calls still read the position again. That is probably fine because it is all on the main thread, but caching it in a local would be tidier. A test should tap the edit icon on a holder whose row is being removed and check that there is no crash and that onEditHQ is never called, while a normal tap still passes the right row's data.